The two login-navigation helpers in OtherLoginMethodFragment assign their presenter and binder to local variables that are never read afterward, and this trips the project's unused-variable warnings. The FqAccountRegisterOrLoginFragment instance also sits in a variable named as if it were a verification-code login fragment, which misleads anyone reading the code. Please clean this up so nothing unused is left and the name matches the type. Navigation and arguments should behave exactly as they do now.

Today the phone-login helper builds a PhoneLoginFragment and a PhoneLoginModelImpl, creates a PhoneLoginPresenterImpl, stores it in a local, and then never uses that local before calling FragmentNavigator.replaceFragment. openFqAccountLogin does the same thing with FqAccountBinder. The presenter and binder are created only for what their constructors do. The existing comment says the presenter is not stored in this class, so the constructor probably registers itself with the fragment, though that is worth a quick look in PhoneLoginPresenterImpl and FqAccountBinder. Either way the local variables add nothing, so I'll keep the constructor calls as bare statements. I won't delete them, because that would drop whatever wiring they set up. Also, the fragment local is called fqVerificationCodeLoginFragment even though its type is FqAccountRegisterOrLoginFragment.

I'll rename that local to fqAccountRegisterOrLoginFragment everywhere it is used: the setArguments call, the binder constructor, and replaceFragment. The order stays the same. The bundle still gets the boolean stored under the key_is_login_view string resource, set to true. The binder and presenter are still constructed before replaceFragment, so the comment about the binder existing before the fragment is shown still holds. Behaviour should be identical. A test that pins this down would check that after openFqAccountLogin the displayed fragment is an FqAccountRegisterOrLoginFragment, that its arguments carry true under that resource key, and that the fragment is already connected to its binder or presenter at that point.